The screen that lists news and alerts still reaches the backend through plain `http://` addresses. That covers loading news and alerts, posting comments, looking up @users and hashtags, and fetching an item. The rest of the app is moving its API calls to HTTPS, so this screen would be left behind on cleartext requests. These may be refused or break as the backend and platform move to HTTPS-only traffic. Every request this screen makes should use HTTPS against the same endpoints, with the same parameters, paging and behaviour as today.

Each background task in this fragment builds its own endpoint string inline and hands it to `PostData`, together with a list of `NameValuePair`s. There are six such tasks: news and alerts, which page by `params[0] * 20`, plus comments, getatuser, gethashtag and home/item. All six use an `http://` scheme. Nothing else about them needs to change: the hosts, paths, offsets and form fields stay as they are. The need is simply that every address uses `https://`. The getatuser and gethashtag tasks append `data` to the base path, and that concatenation is unaffected because only the prefix changes.

The code suggests a tidier option: pull the base address into one shared constant, or have `PostData` normalise the scheme. I am not doing that here. The sibling screens use several different hosts, so a single base constant would not fit them without a wider refactor. Rewriting URLs inside `PostData` would hide the scheme from anyone reading a call site. Changing each literal's scheme in place keeps the edit mechanical and easy to review across the many files that move together, such as the cart, login, tracking, story and category screens and the application class's device-id registration. Centralising can come later as its own change.

Other things still need a look. I should confirm that `PostData`'s HTTP client handles TLS without extra setup and follows no http-only assumptions. I should check that the backends serve these exact paths over HTTPS with valid certificates. I should also search the project for any remaining `http://` API literals in files outside this set, including image URLs if they come from the same servers. A test should call each of these six endpoints and check that responses parse as before. It should also check that news and alerts paging still return the right slices for page 0 and later pages, and that a search over the sources finds no `http://` API addresses left.